The test comments in LoginActivityTest, and in the other test classes, start with labels like "job 16:" or "job 17, activity form:". These numbers point to a tracking list that means nothing to someone reading the tests. The comments should just describe what each test covers, so readers don't have to go look up an external numbering.

Each @Test in LoginActivityTest carries a trailing comment that begins with a job number. Some are followed by a colon ("job 16:"). Others are followed by a comma and a form qualifier ("job 17, activity form:", "job 18, activity form:"). After the prefix, the description stands on its own: login at checkout going on to the address screen, register with the birth-date picker, and forgot-password validation. I'll drop just the "job N" prefix and its punctuation. Where a form qualifier follows, I'll keep it ("activity form:"), because it tells this test apart from its fragment-form twin in AccountTest.

The comments should be edited, not deleted, because they still carry useful intent. The same cleanup needs to happen across AccountTest, SplashScreenTest, CategoryTest and MainActivityTest so that no "job" prefix is left anywhere. Test names, bodies and assertions stay untouched, so behaviour can't change. The only check is that the suite still compiles and runs the same.